The wish screen has several fragile spots. When the wish info loads more than once, a new countdown starts while the old one keeps running, so the end-time text can be driven by two timers. After a successful wish, the screen crashes if the wish info or its activity is missing. When a wish fails, it crashes if the game list is null. The screen should stay stable in all three cases and show only one live countdown. A missing reward date should not crash anything.

When the wish info arrives, the code computes the remaining seconds until the activity's end_time and assigns a fresh TimeLeftCounter to timeLeftCounter. It never stops whatever counter was already there. If the info is reloaded, for example after a refresh, the previous counter probably keeps ticking and writing into endTimeTv alongside the new one. So before creating the new counter I call destroyCounter() on the existing one when it isn't null. That reuses the counter's own teardown and avoids changing how TimeLeftCounter works. It is also worth checking whether onDestroy releases the counter the same way.

In the success callback the local join_num bump dereferences wishInfo unconditionally. The reward-date text also chains through getActivity(), and a comment there admits it relies on that being non-null. I guard the count update on wishInfo being non-null. The date string defaults to empty and is only formatted when both wishInfo and its activity exist. The RecommendRefreshEvent post and WishSuccessDialog.showDialog still run either way. The dialog then receives an empty string instead of the app crashing. I should confirm that WishSuccessDialog handles an empty date acceptably. Keeping the success flow alive seems better than skipping the dialog, because the wish itself went through on the server.

In the failure callback the check already covers a null wishInfo, but it calls getGame_list().size(), which throws when the list is null. JSONUtils.isListEmpty covers both null and empty in one call, which matches how lists are probably checked elsewhere. Tests should pin down four things. Reloading the info leaves exactly one ticking counter. Success with a null activity shows the dialog with empty text. Success with a null wishInfo doesn't crash. Failure with a null game list opens no dialog.